Bookmark writes go through a DAO whose helpers sit in vaguely named, untyped fields (placementId, tracker), so the bookmark write action has to cast to reach them. The action should use a properly typed bookmark DAO and the standard Kotlin function interface, matching how the tab DAO action now works.

Today ConnectionAction implements the project's own OneArgFunction and gets its dao as a BookmarkDao whose useful parts are held in the fields placementId and tracker. When getBlock is 0 it casts placementId to CounterHelper and calls handle. Any other value casts tracker to DaoHelper and calls insert. Those casts only work because of an unwritten agreement about what each field holds, and the field names say nothing about it. The tab side is moving to a TabDao with typed helper and counterHelper fields and to kotlin.jvm.functions.Function1. The bookmark side should follow the same shape, so both DAOs read the same way and Room's blocking runner can take the action as a plain Kotlin function.

I'm bringing in bookmark.BookmarkDao with typed helper (DaoHelper) and counterHelper (CounterHelper) fields, and switching the interface to Function1. The casts go away, and so do the name-based guesses about which field is which.

The dispatch stays as it is: 0 goes to counterHelper.handle, and every other value goes to helper.insert, returning null. Bookmarks_Impl now fills the DAO lazily with DaoHelper(4) and CounterHelper(1). The StateModel call sites that build this action probably need a look. A test should confirm that getBlock 0 deletes the bookmark and any other value inserts it on the given connection.